The code still casts the result of findViewById explicitly in many places, for example (RecyclerView) view.findViewById(...) and (TextView) view.findViewById(...). The tooling flags these as redundant casts, and they clutter the view-lookup code. The wanted outcome is view lookups without redundant casts across the fragments, activities and adapters, with no change in behaviour.

In the Home fragment's onCreateView, the RecyclerView and SwipeRefreshLayout are fetched with explicit casts. The alert-dialog helper does the same for the TextView and Button taken from the inflated dialog_alert layout. Since findViewById on View, Activity and AppCompatActivity became generic, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and produce redundant-cast warnings. I will drop the casts and leave the assignments and surrounding logic as they are. The fields and locals keep their declared types, so inference resolves to the same classes.

The same pattern shows up in the login, splash, main and video player activities and in the Channels and Home adapters' view holders and quality dialogs, so I am cleaning all of them together for consistency. A cast that was wrong before would throw at the assignment. Now it would surface as a ClassCastException at the same point, so nothing about failure behaviour shifts. A test only needs to confirm that the screens still inflate and bind their views. Compilation is the main guard here.